In the Auto Phase dialog, closing the window with the title-bar "x" in the middle of phasing can leave the amplifier with values the procedure changed, such as motor wiring. Closing that way should undo changes just as Cancel does. Also, amplifiers whose motor encoder uses analog halls (codes 5 and 10–14) never get the connect-load and position encoder steps, and they should.

Right now the windowClosing handler calls dispose directly. The comment says dispose runs restoreParams and removes the observer, but the handler skips userCancel. The test I want opens a virtual AE2 amplifier and shows the dialog. It flips parameter 78 (motor wiring), sends WINDOW_CLOSING, and expects the original value back. So whatever userCancel does, the close path needs it, probably because part of the restore or the stop logic lives there. The simplest fix is to call userCancel and then dispose, so the "x" behaves like Cancel. I could move that logic into dispose instead, but that would change every normal finish too. I still need to check that userCancel followed by dispose does not restore or unregister twice in a harmful way.

Separately, the switch on getMotorEncoder sends codes 5 and 10 through 14 to analogHallPanelArray, which leaves out the connect-load and position encoder steps. They should use analogHallMotorEncoderPosEncoderPanelArray instead. I will update the comment to say what those codes now select.